The test comments in OrderHandlingTest start with a "J46:" prefix, for example "J46: the provider accepts a paid order". The label is unclear, and it goes stale once the tracker or numbering changes. The comments should just describe the scenario each test covers, so readers see the behavior without decoding an opaque tag. This should be consistent across the test sources.

Each scenario comment above a test in OrderHandlingTest is prefixed with "J46:". These include providerAccepts, buyerConfirmsService, buyerCancelsPaidOrder and refundAskedAndAgreed. The prose after the prefix already says what the test checks, such as the buyer cancelling a paid order with a reason and getting the flint back. The prefix adds nothing for someone reading the test. It only ties the comment to an external label whose meaning is unclear. I could expand the tag into something explanatory or move it into a test name or annotation. A plain description is simpler, though, and it does not decay.

I'll strip just the "J46: " prefix and keep the rest of each sentence word for word, so the scenario descriptions stay accurate. No test logic, assertions or helper calls like Trade.login or Trade.flint change. Behavior is therefore identical and no new test is needed; the existing suite should still pass unchanged. Other test files probably carry the same kind of prefix, so I need to search the test tree and clean those too for consistency. I should not touch code or string literals that merely contain similar text.